The payment repository's reactive code, along with several sibling onboarding repositories, is written against types and operators with opaque one- or two-letter names. Examples are `z`, `d_2`, `G`, `.a { }`, `.d { }`, `.h { }` and `.o()`. Nobody can tell from reading it what the card-payment chain does: where it runs, how errors are handled, or why it is cached. I want this code expressed in the ordinary, readable RxJava vocabulary. The payment flow itself should not change: the request starts immediately, is replayed to a returning presenter, is activated on resubscription, and has its errors mapped.

Today `submitCard` builds a chain from `selfcareRetrofitService.payment`. It runs a side-effect step that tracks the PAYMENT success event and applies onboarding data. It then chains into `activateSubscription()` when `isResubscription` is true, or into a single `Unit` otherwise, and maps back to the account. After that it applies a scheduler, maps errors through `httpExceptionHandler`, caches one value, and connects at once. The result is held in `paymentObservable` and `paymentSubscription` so that `getPendingPayment` and `refresh` can reach it. I can't change or review any of that with confidence while the operators are named `a`, `d`, `b`, `h`, `g` and `o`.

I'll map each one to its RxJava 1 counterpart. The lambda form of `a` becomes `doOnNext`, `d` becomes `flatMap`, `g` becomes `map`, and `h` becomes `onErrorResumeNext`. `b(a_2.b())` is probably `subscribeOn(Schedulers.io())`. `a(1)` becomes `replay(1)`, `o()` becomes `connect()`, and `z.a(Unit)` becomes `Observable.just(Unit)`. The fields become `ConnectableObservable<Account>` and `Subscription`. The trap is that `a` is overloaded: `.a { }` is a side effect and `.a(1)` is the replay. I have to keep them apart, and the inner `subscribeOn` inside the `flatMap` must stay where it is.

Because the methods are overrides, `PaymentRepository` has to change its return types to `Observable<Account>?` in the same step. I'm doing the same conversion in the provisioning, PESEL, about-me edition and registration repositories, which share the pattern. Callers that subscribe to these streams probably need their imports updated too, and that still needs a look. A test should pin down three things. First, `submitCard` fires the request without any subscriber. Second, a later subscriber to `getPendingPayment` receives the same account without a second call. Third, `activateSubscription` is called only when resubscribing. It should also check that a failure arrives mapped by `httpExceptionHandler`.